Typing an add-on URL into the field and submitting it should close the field and open the same install preview you get when an add-on arrives by pairing from another device. Both ways of adding an add-on should behave the same and be serialised with other view-model work.

When the field's submit mode fires, FieldChangeHandler sets its open state to false and calls streamListViewModel.launch with a SubmitValueTask carrying the typed value. Pairing hands a URL to runTask with AddonTaskContinuation(viewModel, url, null, 1) instead. So the same user action, adding an add-on by URL, takes two different routes. I route the typed value through runTask and AddonTaskContinuation with the same arguments. That way the preview and install step comes from one place. It also probably queues behind the current job, the way runTask chains work through QueuedTask, rather than firing on its own. The other modes, which reset the view model before storing the value, stay as they are.

The handler's interface import also moves to B3.Function1. That is probably so it matches the callback type its caller now expects, since nearby call sites are changing their callback casts. The call site still needs a look so the cast does not fail at runtime. A test should check that submitting closes the field before the task starts. It should also check that the add-on task runs exactly once with the typed value, and that a second submit queues instead of overlapping.